Checked rows on the favourites and browsing-history screens outlive the moment they were made. On favourites, if I tick a row, leave edit mode, step away and come back, the list reloads. Pressing delete after ticking one new row can then act on the old tick as well, so more items disappear than I chose. On history, the delete bar stays up after a successful delete, still in the old selection state. A selection should belong to the list it was made on, and a finished delete should end the editing session. The tests need to hold both behaviours.

The favourites test currently reaches FavActivity through the follow helper and never leaves the screen, so it cannot tell whether a selection survives a reload. In the scenario I want to pin, the user favourites a second good, g2, so the server holds two. They enter edit mode with txt_basic_bar_reserve, tick the first row and press reserve again to leave edit mode. Then they leave and return, which I model with pause().resume() on the screen. The list should reload to two rows. They enter edit mode, tick the first row and press btn_del. Only that row should go, leaving just "原味即食燕麦片" on the server. If the earlier tick were still held, probably as a position or an entity kept in the adapter or activity, delete would take both rows and the server list would end up empty. That is the failure the final assertions on left catch.

To drive pause and resume I need the ActivityController itself, not just the activity that follow returns. So this test builds FavActivity from main's next started intent and keeps the controller in screen. I leave follow alone for the other tests. Before checking the server, I wait until its list is below two instead of waiting on a toast. That keeps the wait tied to the outcome I actually assert. I also idle the main looper for a second after the tick, the same way the history test already does before deleting, in case the check handling is posted.

In the history test, after the first delete reports "删除成功！", the old flow ticked the bar's btn_img_check straight away, as though edit mode were still on. What I want is for a completed delete to close edit mode. So I assert that bar is View.GONE and have the test press txt_basic_bar_reserve again before ticking. This matches the favourites rule: a fresh deletion starts from a fresh selection, not from leftover state.

A few edge cases matter. The stale tick must be dropped both when edit mode is toggled off and when the list reloads on resume, and the test crosses both boundaries. The reload must happen on resume and not only on first creation, or the count of two would never appear after g2 is added mid-screen. I also check the server rather than the adapter, so a UI that merely hides rows cannot pass. The related fixes elsewhere in the project each carry their own tests: the welcome screen's delayed launch, the favourite button on food details, and the WeChat bind skip starting MainActivity twice. This file only needs the ActivityController import alongside them.